The video playback screen that plays an HLS stream in a square surface refers to the ExoPlayer library through short, unclear names such as t, h, j, u, f.a and a bare a(...) for almost every call. Nobody can tell what the code does, and it does not line up with the named API that other screens, such as the cartoons player, already use. I want this screen written against the library's real public classes and callbacks. It should keep its current behaviour: autoplay, hide the spinner on the first frame, close when playback reaches state 4, and release the player on destroy.

This activity builds a player lazily in its prepare method. It creates a bandwidth meter and a data source factory with a user agent, and an adaptive track selection factory feeding a track selector. It makes the player through f.a, binds it to the SurfaceView, and turns autoplay on. It then builds an HLS media source from videoUrl, registers itself as the video listener, adds an anonymous event listener and prepares the source. Every step goes through single-letter types and overloaded a(...) methods. The activity also implements t.b, whose callbacks are d_() and a four-argument a(...). In onDestroy it calls a(false), a() and b() on the player. The code is opaque and is tied to names that don't match the ExoPlayer API used elsewhere in the app. CartoonsActivity already uses DefaultTrackSelector and ExoPlayerFactory.newSimpleInstance.

The fix is to map each opaque reference to its named counterpart. The player type becomes SimpleExoPlayer, and the interface becomes SimpleExoPlayer.VideoListener. The factory call becomes ExoPlayerFactory.newSimpleInstance. The components become DefaultBandwidthMeter, DefaultDataSourceFactory with the meter cast to TransferListener, Util.getUserAgent, AdaptiveTrackSelection.Factory, DefaultTrackSelector and HlsMediaSource. Track groups and selections use TrackGroupArray and TrackSelectionArray, parameters use PlaybackParameters, and the timeline uses Timeline. The danger is the overloaded a(...). I have to resolve each call from its argument types and where it sits. a(surfaceView) is setVideoSurfaceView and a(true) is setPlayWhenReady. a(this) is setVideoListener, because the activity is the video listener. The anonymous listener goes to addListener, and a(mediaSource) is prepare. In onDestroy, the boolean call is setPlayWhenReady(false), then stop, then release, in that order.

The anonymous listener becomes a Player.EventListener, and each callback gets its real name from its signature. These are onTimelineChanged, onTracksChanged, onLoadingChanged, onPlaybackParametersChanged and onPlayerError. The no-argument one is onPositionDiscontinuity. The boolean-plus-int one is onPlayerStateChanged, and the int-only one is onRepeatModeChanged. The video callbacks map to onRenderedFirstFrame and onVideoSizeChanged. These signatures have to match the exact library version the project builds against, and that still needs a check. If @Override fails on any of them, the mapping is wrong.

I could swap the literal 4 for the named ended-state constant, which it probably is. I could also drop the empty overrides by using an adapter listener. I'm doing neither. The aim is to change names only and keep the logic the same. The state check, the log line and the first-frame handling, which hides the progress bar and clears the surface background, stay as they are. The early return when the player already exists also stays.

The same renaming is needed wherever these opaque names appear. VirtualScenePoiActivity uses the same t and t.b types, and CartoonsActivity calls player.a/b/d/e for position, duration, texture view, scaling and repeat mode. Those files need the same treatment so the whole module builds against one consistent API. Other files may change alongside this one.

To check it, the project must first compile with the new imports and overrides. After that, an instrumented test should start the activity with a short HLS url. It should confirm the progress bar is gone after the first frame renders, that the activity finishes once playback reaches state 4, and that destroying it releases the player without errors.